The enum lookup for categories and writing types has an awkward, misspelled-looking name, valueOfff. It is easy to confuse with the built-in valueOf and hard to read at every call site. We want a clear, conventional name for this lookup, used across the whole app.

Each essay, letter, question and graph adapter and detail fragment, including the graph adapter here, calls Enums.CATEGORY.valueOfff on the item's category to get the display name and the icon. Enums.IETLS_WRITING.valueOfff is used the same way for types. The triple-f name reads like a typo and sits right next to Java's generated valueOf, which takes a constant name and throws on a miss. That makes it unclear which lookup a reader is looking at. Renaming to fromValue says what it does, mapping a stored value to its enum entry. I am not adding an overload, because any overload of valueOf would keep the confusion.

This is a pure rename, so behaviour should not change. Names, images, the "Graph N:" numbering and the search filter all work as before. Every call site has to move together: the recycler adapters, the detail fragments, the list fragment's filter and a comment in the letter fragment. The enum declarations themselves need the new method name too, and I still need to grep for any remaining valueOfff callers. A test should check that fromValue returns the same entry the old method did for known values, including whatever it does on an unknown value.